When a download's size is unknown, the content length is -1 and listeners get negative progress values. A failure while preparing the save directory also happens outside the download's error handling. Listeners should get only meaningful progress, and directory failures should be handled like other download errors.

In the response callback, `total` comes from `response.body().contentLength()`. Progress is computed as `(int) (sum * 1.0f / total * 100)` and passed to `listener.onProgress` whenever a listener exists. With `total` at -1 this yields negative numbers. With `total` at 0 the float division gives infinity or NaN, so the cast produces nonsense. So I report progress only when `listener != null && total > 0`. That covers both cases with one condition and leaves the rest of the loop alone, so bytes are still written. Clamping or faking a percentage would only mislead the UI.

Separately, `ensureDirectory(dirPath)` runs before the `try`. If it throws, the exception skips the try's error handling, which probably reports failure and closes streams. Moving it inside the `try` routes that through the same path. Tests should cover a body with length -1 (file written, `onProgress` never called), a length of 0, and a normal length with rising progress. They should also check that an `ensureDirectory` error reaches the failure handling.